The item click handler calls the adapter's primary and secondary action callbacks through a method named `g`. That name is unclear and depends on opaque helper types. The callbacks should be invoked through the standard Kotlin function-type API, so the click path is readable and matches the adapter's field types.

ItemClickListener switches on a case value. Case 0 passes the bound BarcodeItem to the adapter's onPrimaryAction, and every other case passes it to onSecondaryAction, both through a method called `g`. The adapter is moving those fields from the unclear v3.l_2 type to kotlin.jvm.functions.Function1. Once that happens, `g` no longer exists on the field type, so this file has to change with it or it won't compile. The single-argument call on Function1 is `invoke`. Both branches need it, and the dispatch and the early returns stay as they are.

This is part of the same sweep that replaces the other w3.f helper calls with their kotlin.jvm.internal.Intrinsics equivalents. The constructor arguments are ItemActionHandler instances, so ItemActionHandler probably has to implement Function1 with a working invoke. That still needs a look. A test should click a row in each mode and check that the matching handler gets exactly that BarcodeItem.